The headset receiver checks the Bluetooth hands-free connection with bare numbers: profile 1 and state 0. The check works, but nobody can tell what it means without looking up the platform docs. Replace these magic values with the platform's named constants so the intent is clear.

When the headset profile's connection-state broadcast arrives, HeadsetReceiver asks the default adapter for the connection state of profile 1. It returns early if the result isn't 0, so playback is left alone while a headset is still linked. Both numbers are raw literals that only the comment explains. Profile 1 is BluetoothProfile.HEADSET and state 0 is BluetoothProfile.STATE_DISCONNECTED. Using those constants gives the same values, so behaviour should not change. I'm doing the same cleanup elsewhere: raw key codes in MediaButtonCallback and raw API levels in the player and service get named too.

I'll import BluetoothProfile and swap in both constants. I'll keep the string action name, since the only task here is the two literals. The existing comment still talks about "profile 1" and "0". I may reword it to match, but that isn't required. A test should check that the receiver still returns early when the headset state is connected or connecting, and goes on past the early return only when the state is disconnected.